The eyou service still logs through the SDK's own logger while the rest of the module has moved to the shared u8 logger. Its singleton declaration also needs to state the argument type the holder builds from. Without both, the module doesn't build consistently.

EyouService has a private constructor taking an Activity. Its companion object extends SingletonHolder<EyouService>(::EyouService), so the holder's argument type is implicitly Activity. The service imports com.zalbezo.gp.utils.LogUtil, but the model classes now use com.u8.sdk.utils.LogUtil. I could keep the local logger as a thin wrapper, but then two loggers drift apart and output ends up in two places. I'd rather point the import at the u8 logger. I still need to check that the d and e calls used in this class exist there with the same shapes.

For the singleton, I'm declaring it as SingletonHolder<EyouService, Activity>. This matches the holder's two-parameter form, which probably lets it build singletons from argument types other than Activity; I need to confirm that against SingletonHolder itself. Callers of getInstance(activity) should keep working unchanged, and only the first activity passed becomes the stored one, as before. A test should check that two getInstance calls return the same instance and that the class compiles against the new holder and logger.